Tapping the header or the Run button with the story height, story count or height box left empty, or with something that is not a number in any of those or in the analytical period box, crashes the app. The parse failure is never handled, so the user loses the screen with no explanation. Instead, the app should refuse the input with a toast telling the user to enter numbers in the fields, and skip the calculation, leaving them free to fix the entry. An empty period box should keep meaning that no analytical period was entered.

Both natayej and Run begin the same way. They look up editText2, editText7 and editText1 and feed each one's text straight into Double.parseDouble to fill storyHeight, storyCount and height. Then they read editText3 into Tetabss. Tetabs defaults to 10 as the marker for "no analytical period", and it is parsed from the box only when the string is non-empty. The Javadoc on natayej already admits the problem: an empty or non-numeric field in editText2, editText7 or editText1 makes Double.parseDouble throw, and nothing catches it. The same applies to a non-empty but malformed period such as ".". That is a NumberFormatException escaping a click handler, and on Android that kills the activity.

The cure I want is to wrap the whole input-reading block in a try that catches NumberFormatException. The catch shows a toast reading "Enter numbers in the fields" with Toast.LENGTH_LONG and then returns. That return matters. Without it, the later code would divide height by 100 and run the soil and period formulas on stale or half-updated fields. I could validate each string up front with a regex or a TextUtils check. But a finite set of checks easily disagrees with what parseDouble actually accepts. Leading or trailing spaces, exponents and a bare "." are the obvious traps. Catching the exception parseDouble itself throws keeps the rule exactly "whatever parses is accepted". I could also pull the reading into a shared helper, since the two methods duplicate it. For now I keep the two copies parallel and put the same try/catch in both, so the fix stays local and easy to verify.

There are some edge cases to think through. An empty period box must still mean "not given". The isEmpty check stays inside the try, so an empty editText3 never reaches parseDouble and Tetabs remains 10. A period box holding only "." is not empty, so it does get parsed, throws, and is now refused with the toast. If the third field fails, storyHeight and storyCount may already have been overwritten before the throw. That is tolerable, because we return before anything reads them, and the next successful tap overwrites all of them again. Whitespace-only input is probably trimmed by parseDouble and then fails as empty, which also ends in the toast. I'm not widening the catch beyond NumberFormatException. A NullPointerException from a missing view would be a layout bug and should stay loud.

The Javadoc on natayej has to change with the behaviour. It should now say that an empty or non-numeric story height, story count or height, or a non-numeric period, stops the method with a toast before anything is computed. I need to make sure Toast is imported in this file. The later computation after the try, starting with height/=100 and the Soil branches, does not need to change.

For tests, the existing MainActivityTest loop runs over both R.id.header and R.id.run and drives inputs through a compute helper. I'll add two refusal cases before the valid one. The first is "300", "", "1600", "", which is an empty story count. The second is "300", "3", "1600", ".", which is a non-empty but malformed period. After each, ShadowToast.getTextOfLatestToast() should equal "Enter numbers in the fields".

The test then continues with the valid "300", "3", "1600", "" input and its existing assertions on textView14 and textView3, on the same started activity. That shows a refused tap leaves the app alive and able to compute normally. It also shows an empty period still falls back to the default rather than being rejected.